The gallery's "load the videos in this folder" query exists twice. One copy lives in the gallery presenter. The other sits in a catch-all callback adapter that also implements several unrelated ad-SDK and event interfaces. The two copies can drift apart. Worse, the gallery's loading path is tied to a class that depends on ad-SDK types and picks its behaviour from an integer. I want one folder query that the gallery presenter uses directly with its RxJava emitter. The videos it returns and the point at which loading finishes should not change.

Right now `CallbackAdapter` does far more than one job. It implements an applovin exoplayer listener and a debugger activity callback, whose `onActivityCreated` casts `first`, `second` and the activity to applovin types. It also implements `Dispatcher.Listener`, `Subscribable.Subscriber` and `EmitterSource`. Its `invoke` switches on `kind`: 0 and 1 forward to applovin helpers, 3 brackets a change on a `Pausable`, and every other kind pauses the event. `onResult` passes the result to both `first` and `second`. `queryVideos(Emitter)` sends kind 6 through a `LoadTask`, and every other kind runs the MediaStore folder query. Separately, `GalleryPresenter` carries its own `queryVideos(VideoFolder, FlowableEmitter<Video>)`, which uses the `_data like?` selection, the folder-"0" root filter, the 1024-byte and missing-duration skips, and the truncation of fractional durations.

The problem is duplication plus coupling. The gallery's copy and the adapter's default branch do the same job. The adapter, though, drags in applovin imports and a type-by-`kind` dispatch that has nothing to do with listing videos. Keeping both copies means any fix to the filtering has to be made twice.

I'll reduce the adapter to the folder query alone. It drops every interface, `onActivityCreated`, `invoke`, `onResult` and the kind-6 `LoadTask` branch. `queryVideos` then takes an RxJava `FlowableEmitter<Video>` and calls `onNext` instead of the custom `emit`, so the presenter's `Flowable.create` lambda can pass its emitter straight through. The presenter then builds `new CallbackAdapter(new VideoLoader(null, context), folder, 0)` and deletes its own copy. I could do the reverse: keep the presenter's method and strip the adapter. But then the MediaStore logic stays inside a presenter, and the adapter would be left as an empty shell. I could also add an overload to the multi-interface adapter. That would keep the applovin dependency on the gallery path, which is exactly what I want gone. The `kind` field and the switch remain, now with only a default branch, so the constructor keeps its shape.

Edge cases follow. The adapter's branch calls `onComplete` even when the cursor is null, so `doOnComplete` still hides the loading indicator for an empty or failed query. I also need to check that the adapter's filtering matches the presenter's body before I delete the presenter's copy. That covers the folder-"0" segment check, the extension list, the size and duration skips, the sort order, and how `video.uri` is built with `ContentUris`. Since the first argument to `VideoLoader` is null, I also need to confirm that `VideoLoader` only needs its context for the query.

Other things have to change too. Anything that still creates `CallbackAdapter` with kinds 0, 1, 3 or 6, or registers it as one of the dropped interfaces, probably needs its own small class, or has to be shown to be unused. The presenter also loses its `ContentUris` and `FlowableEmitter` imports.

A test should pin down several behaviours. For a folder, the emitted videos should be the same as from the old presenter method, in the same order. Root folder "0" should keep only direct children with the listed extensions. Files under 1024 bytes and rows with a null duration should be skipped. A duration like "1234.5" should become 1234. Completion should still fire, and `hideLoading` should still run, when the resolver returns a null cursor.